The upload-video tests cheat when they pick a video. They build the picker's result by hand, writing a LocalMedia parcel field by field in a guessed order. Then they call onActivityResult directly with the hard-coded request code 188. If the picker library changes its parcel layout, result key or request code, or if the add tile opens something else, the tests still pass. The tests should pick a video the way a user does: tap the add tile, choose a real file in the real picker, confirm, and get the result back.

Today the test class has a pickedVideo helper. It fills a Parcel in the order it assumes LocalMedia reads its fields: path twice, a null, the "video/mp4" mime type, PictureConfig.TYPE_VIDEO, two flag bytes, and 720 by 1280. It decodes that through LocalMedia.CREATOR and wraps the list under PictureConfig.EXTRA_RESULT_SELECTION. Both fillAndPublish and thePickedVideoPlaysInThePreview then call upload.onActivityResult(188, RESULT_OK, ...) themselves. The preview test never even writes the file it picks. It only builds a File in the cache dir.

The trouble is that nearly everything between the add tile and onActivityResult is assumed, not exercised. The parcel order is a private detail of the picker library. The request code 188 is a magic number, and I would want to confirm it matches whatever the activity actually checks. Nothing proves that rel_upload_img launches the picker at all. A test that builds the picker's output itself can only show that the activity reads a result shaped the way the test guessed.

So I want pickVideo(upload) to drive the real flow. The file has to be somewhere the picker will list it. I'll put clip.mp4 in Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), calling mkdirs first, and write the same "MP4DATA" bytes into it. Next, click R.id.rel_upload_img and take the started intent with getNextStartedActivity. Build PictureSelectorActivity from that exact intent through Robolectric and set it up. Click the view whose text is "clip.mp4", then "确定". Hand the picker's resultCode and resultIntent back with shadowOf(upload).receiveResult(request, ...). Because receiveResult matches on the original intent, the request code comes from the activity's own startActivityForResult, and 188 is no longer hard-coded. The helper returns the File so the preview test can compare paths.

Finding views by text needs a tree search. There is already a videoIn helper that walks the view tree looking for a VideoView. Rather than add a second near-copy, I'll generalise it into find(View, Predicate<View>) and build withText on top of it: match a TextView whose text equals the string. The preview test then calls find with an instanceof VideoView predicate. The traversal stays the same. It tests the current view, descends into ViewGroup children while it has no match, and returns the view or null.

There are risks I still need to check. Whether PictureSelectorActivity lists files from Movies under Robolectric probably depends on how it queries media. If it goes through MediaStore, a plain file on disk may not be enough, and the shadow content resolver may need seeding. The file name "clip.mp4" must actually appear as a TextView's text in the grid, and "确定" must be the exact label of the confirm button. If the picker loads on a background thread or a Looper, the main looper may need idling before the clicks. If it checks the storage permission, that may need granting on the shadow application. Any of these could make withText return null and fail with a plain NullPointerException. Imports change too: Parcel, PictureConfig, LocalMedia and ArrayList go, and Environment, PictureSelectorActivity and java.util.function.Predicate come in.

The tests should pin down the whole round trip. After tapping the add tile and confirming in the real picker, the chosen file's path must reach the preview player: the VideoView's path equals file.getPath() and its state is START. fillAndPublish should keep working on top of the same helper, so the publish tests keep checking the recorded upload request with a really picked file rather than a hand-built one.